When the service config path comes from the environment variable and starts with "~", expanding it to the user's home directory fails or produces a wrong path if the home path contains a backslash or dollar sign. This happens, for example, with Windows home directories. The tilde should expand to the literal home directory on every platform.

The code resolves the config path from the runtime property named by Constants.ENVIRONMENT_VARIABLE_SERVICE_CONFIG. If that value is blank, it falls back to SERVICE_PROPERTY_FILE_NAME in user.home. Otherwise it trims the value and calls replaceFirst("^~", user.home). The second argument of replaceFirst is a replacement string, not literal text. A backslash there is an escape and a dollar sign starts a group reference. A Windows home such as C:\Users\someone therefore loses its backslashes or throws an IllegalArgumentException. A home containing "$" fails in a similar way.

The smallest fix is to wrap the home value with Matcher.quoteReplacement, so it is inserted literally. I keep the anchored regex, so only a leading tilde is expanded as before, and a path without one is unchanged. Switching to startsWith plus substring would also work, but quoting keeps the current shape of the code. A test should set user.home to a value containing backslashes and a dollar sign, then check that "~/x" resolves to that exact prefix.